The phasing-effect grant procedure casts the registered effect to MobEffect before building the effect instance. The cast adds nothing and keeps an otherwise unneeded import. Companion procedures are getting the same cleanup. The effect granted must stay exactly the same.

CommandGrantPhasingEffectProcedure checks that the entity is a LivingEntity and that `m_5776_()` on its level returns false. It then applies a new MobEffectInstance built from `NetheriteVariantsModMobEffects.PHASING.get()`, with 3600 ticks and amplifier 1. That value is explicitly cast to MobEffect, and the cast is the only reason the MobEffect import exists. `.get()` on the registered object probably already yields a MobEffect or a subtype, so the cast is just noise. Dropping it, along with the import, leaves the constructor call unchanged.

I'm doing this by removing the cast rather than by adding a typed helper or changing the registry declaration, because the particle procedure gets the identical treatment with its SimpleParticleType cast. Keeping the two consistent matters more than a larger refactor. I still need to confirm that the PHASING registration's generic type actually makes the call compile without the cast. If it didn't, the build would fail, and behaviour can't silently change. A test only needs to pin down that a living entity gets phasing for 3600 ticks at amplifier 1 when `m_5776_()` is false, and that nothing is applied when it is true or the entity is not living.